On a series page, after I watch part of an episode and press back, the episode row still shows the old progress. It only catches up once the page is rebuilt from scratch. The same happens for films: Resume does not reflect where I just stopped. The page should show how far each episode was watched whenever it comes back on top, matching the position the player saved. That way resuming works from the spot I left.

Right now SeriesDisplayState reads page.fullEpisodes, the playable episodes with their progress, which were fetched once when the page was built. Each row looks up its playable episode there by episode number. When the player pops and the page's init runs again, nothing refreshes that list, so the row's percentage is stale. I'll keep a @Volatile local copy, seeded from page.fullEpisodes so the first draw is unchanged. In init, when app.api is present, I'll start a background thread that calls fetchSeason(item.id, page.currentSeason) and swaps in its episodes when it returns non-null. Rows then read the local copy. Fetching in init rather than only at build time means every return to the top refreshes. The thread keeps network work off the GL thread. A null result keeps what we had.

There is an ordering problem. PlayerState.cleanup fires saveProgress on its own thread, so my fetch could race ahead of the save and read the old position. saveProgress should therefore return its Thread, and cleanup should join it, bounded at 2 seconds, before the page below takes over. Tests should play an episode past a few seconds, press back, and expect the row's percentage. For a film, they should expect "Resume" at the stopped time and check that the new player starts near it.